The Coordinator class still depends on cryptic short-named types such as y_2, r.b_2 and the K.a_2 interface, along with single-letter methods like h() and j(). These names make the code hard to read and keep it tied to opaque wrappers instead of the real AndroidX types they correspond to. Please have Coordinator use the standard AndroidX lifecycle, collection and cancellation-listener types and their real method names. Behaviour must stay the same for every kind, including posting operation state and ending the animator when a cancel arrives.

Coordinator is a multi-purpose class whose behaviour depends on which constructor set kind. For kind 2 it keeps a live-data holder in first and a SettableFuture in second, then dispatchEvent pushes the state through y_2.h and completes the future only on success or failure. For kind 3 it pairs an AtomicReference with an r.b_2 map. It also implements K.a_2, and the j() callback ends the Animator held in first and, when verbose logging is enabled, logs under the "FragmentManager" tag. The names don't describe anything. From how they are used, y_2 is probably MutableLiveData with h being postValue, r.b_2 is probably androidx.collection.ArrayMap, and K.a_2 with j() is probably CancellationSignal.OnCancelListener with onCancel.

I want to use those real types directly rather than add aliases or another layer of wrappers, so the class reads as ordinary AndroidX code. This means switching the import to androidx.lifecycle.MutableLiveData, changing the y_2 cast in dispatchEvent, and renaming j() to onCancel() under @Override so the compiler checks the interface mapping. I'll fully qualify ArrayMap and OnCancelListener to keep the import changes small. The fragment import Z_2 stays for now.

Other places that register Coordinator as a K.a_2 listener, or call j() on it, probably need to move to CancellationSignal.setOnCancelListener, and I still need to check that. Anything that reads the kind-3 map as r.b_2 also needs checking. A test should confirm three things: dispatchEvent posts the state to the live data and, on SUCCESS, completes the future; cancelling a CancellationSignal ends the animator; and kind 3 builds an ArrayMap.